The base activity's message dialog and snackbar rely on calls with unclear names (`DialogHelper.show`, `s.c0`, `s.Q`). They should use the shared dialog helper's alert and the ordinary Snackbar text-color and show calls, so that messages keep appearing and the code stays readable.

Right now `_AppCompatActivity.showDialog` hands its message to `DialogHelper.show`. The snackbar helper builds a `Snackbar` on `android.R.id.content` and sets its background color. It then calls `c0(textColor)` and `Q()`, names whose meaning is unclear, all inside a catch of `Throwable` that ignores every failure. The new `DialogHelper` offers `showAlert(Activity, CharSequence, OnClickListener)`. That is a non-cancelable OK dialog that returns null when the activity is finishing. So `showDialog` should call `showAlert`, as `TextLoginDialogActivity` now does.

For the snackbar I'll use `setTextColor` and `show`. If these calls were wrong, the catch would swallow the error and nothing would appear. A test should confirm that a snackbar actually shows, with the given text and background colors. `showCancelableDialog` probably needs a look too, to see if it should use `showCancelable`. Any other callers of `DialogHelper.show` also need checking.